Activity and fragment code builds its lazily inflated bindings and view-model owner lookups through unclear helpers, `lb.i_2.a` and `lb.l_2.NONE`. A reader can't tell what these do. The code should use the standard Kotlin lazy API by name, so it reads clearly and doesn't depend on opaque wrappers.

In `TopUpsActivity`, `createBinding()` returns `i_2.a(l_2.NONE, new TopUpsBindingInflater(this))`. The call shape and the `kotlin.Lazy<TopUpsBinding>` return type make it clear this means "create a lazy with no synchronization". It is probably the same thing as `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The trouble is the names, not the behaviour. I'll swap the imports for `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` and call `LazyKt.lazy` with the same inflater. NONE is still the right mode, because bindings are only touched on the main thread. Switching to SYNCHRONIZED would add locking and change behaviour for no reason.

The same pattern appears in many other activities and fragments, both in binding creation and in the owner lazies passed to `createViewModelLazy`. They all need the same replacement. One fragment also returns `z_2.a` from a lambda where `Unit.INSTANCE` is clearly meant. After this, I still need to check whether anything else uses the `lb` helpers before anyone considers removing them. A test should confirm that `createBinding()` returns an uninitialized lazy, and that its first `getValue()` inflates the binding exactly once.